The loader field for oldie relations is misspelled "raltionLoader" in NurseOldieInfoActivity, and the same typo appears in OldieInfoDetailActivity. Searching for "relation" does not find it, and it reads like a mistake. The field should be spelled correctly in both activities, and the behaviour of either screen should stay the same.

In NurseOldieInfoActivity the field `raltionLoader` holds a `Loader<OldieRelationDto>`. `loadRelation()` creates it lazily when it is null and then calls `loadAssessByAsync(url, this, config)` on it. OldieInfoDetailActivity has the same misspelled field with the same lazy-init-then-load pattern. The spelling is simply wrong. It hurts readability and grep, and fixing it costs nothing. The field is private, so the rename can only reach the other references inside each class: the declaration, the null check, the assignment and the load call.

I am renaming it to `relationLoader` in both activities together so the two stay consistent. I am not touching the loader callbacks, the cache settings or the comments about the cache and network callbacks both firing. This is a pure rename. A quick search for any leftover `raltion` in the project is still worth doing. There is no new behaviour to test, and compiling plus opening both screens once to see the relation list load is enough.